The playlist manager service no longer matches the current playlist, store, builder, audio-service and local-broadcast APIs. It calls older method and field names, so it falls out of step with the other playlist managers that already use the new ones. It should build against the current APIs and behave as before when loading, saving, expanding and broadcasting. There is also a behaviour bug: when an expand is cancelled, the service reports the cancellation but does not stop. It should end there, without going on to report or act on an expansion.

Today the service calls names the shared playlist classes no longer use. On the store it calls isReading/isWriting, read, write, hasError, creationTime and getPlaylist. On the builder it calls isBuilding/isPending and copies creator, info, annotation and image. On AudioService it calls playlistLoaded and playlistExpanded. Every broadcast goes through a method on the broadcast manager whose name, `a`, is unclear. The sibling playlist managers are moving to one vocabulary. The store uses isLoading/isSaving, load, save, hasFailed, loadedAt and toPlaylist. The builder uses isStarted/isRunning and the metadata fields description, extra, source and flags. Broadcasts go through LocalBroadcastManager.sendBroadcast. This class has to follow them or it stops compiling.

I could keep the old names alive with aliases on the playlist classes. That would leave two spellings for every operation, and the other managers are already dropping the old ones. So I rename at the call sites instead. In onDestroy the logic stays the same. If status is not SAVING, the store is set to CANCELLED when it is loading or saving. The builder is cancelled when it is started or running. I also need to check that the broadcastManager field and its setup in onCreate give a LocalBroadcastManager. Another manager declares it as `android.support.v4.content.c` and obtains it through `c.a(this)`, and sendBroadcast needs the real type.

The one real behaviour change is in the expand path. When `cancelled` is set, the service sets CANCELLED_EXPANDING and broadcasts an error with current.id. It then only sets newPlaylist to null and carries on past the if/else. The code that follows sets EXPANDED, calls into AudioService with the current playlist and may save. Whether that code runs after a cancel depends on the lines in between, which I still need to read, but probably it does. Falling through could overwrite the cancelled status and tell the audio service about an expansion that never happened. Returning right after the error broadcast fixes this. It matches the early returns in the load path and the fix the other managers get. Guarding each later step against a null newPlaylist would also work, but it is easy to miss one.

Moving from creationTime to loadedAt needs care. The clock is read before the load, and the staleness comments talk about a file's creation time. The example is an 86,400,000 limit with a file 25 hours old, giving an age of 90,000,000 and so STALE. A time in the future also counts as STALE. If loadedAt were the moment load ran, the age would be zero or negative, and every playlist with a negative age would look stale whenever maxPlaylistAge is above 0. I need to confirm that loadedAt still holds the stored timestamp from the file.

The metadata copy also changes meaning, not just spelling. The builder now gets description, extra, source and flags from the current playlist, and the old four fields are gone. Those must be the fields the Playlist class actually has. The other managers copy the same four, which suggests they are.

Tests should cover several cases. A cancelled expand ends in CANCELLED_EXPANDING with one error broadcast carrying the playlist id. That case sends no expanded broadcast, makes no AudioService call and does no save, and currentPlaylist is left alone. A normal expand carries over the four metadata fields and broadcasts the new id. For loading, the 25-hour example must give STALE and a future timestamp must give STALE. A maxPlaylistAge of 0 must give FRESH with the playlist handed to onPlaylistLoaded. Finally, onDestroy must leave a store that is saving alone while status is SAVING.